The hand utilities in MainUtils are full of bare numbers: 0 and 1 for the Excuse and the Petit, 14 for a King, 11 as the line between plain cards and face cards, and 4 and 2 as the number of turns left for the Excuse timing checks. A reader has to know the card encoding to follow the rules. Other utility classes have the same problem. I want these values to have shared, named meanings across the utilities, so the rules read clearly and cannot drift apart. Game behaviour must stay exactly as it is now.

MainUtils makes its rule decisions by comparing card values with literals. The hand scan flags the Petit with value 1 and the Excuse with value 0 among trumps. The playable-card filter always adds the trump of value 0. On the first lead of the called suit it only allows value 14. The small-card finder takes the first non-bout card below 11. trouverPetit checks a bout of value 1. The King-excluding count skips non-trump cards of value 14. The "highest unplayed" logic accepts a plain card below 11 or a face card at or above valeurMinFigure. The two Excuse-timing methods compare the remaining turn count with 4 and 2.

None of these numbers says what it stands for. The encoding is also repeated across classes. TarotUtils builds the deck with 0 for the Excuse and 1..14 for the suits, and PliUtils scores 11 to 14 as face cards. If these drift apart, the bugs are silent and hard to spot. So I'll use one set of named game constants in a ConstantesJeu class under the cst package and reference it from all the utilities: VALEUR_EXCUSE, VALEUR_PETIT, VALEUR_VALET, VALEUR_ROI, and also TOURS_RESTANTS_POUR_EXCUSE and DERNIER_TOUR_POUR_EXCUSE for the turn thresholds. The turn thresholds are not card values, so they get their own names rather than reusing a card constant that happens to hold the same number. AI-specific tuning, such as the major-trump threshold in StrategieChassePetit, belongs with the AI constants and not here. I still need to check whether ConstantesJeu already holds some of these before I add anything to it.

The code offers a tempting alternative: TarotUtils already has isExcuse and isPetit. I could replace the hand-written "trump and value 0" tests with calls to those. I'm deliberately not doing that in this pass. trouverPetit tests isBout plus value 1, which is equivalent to isPetit but written differently. I want this refactor to be purely mechanical, a one-for-one swap of literal for constant, so a reviewer can confirm that no condition changed. Merging to helpers can come later as its own step.

The strict comparisons need care. "Below 11" must become "below VALEUR_VALET", not "at most" some other constant. That keeps the boundary exact: 10 still counts as plain and 11 as a face card. The King-exclusion count must keep its OR with the trump check, so that trump 14 is still counted. The turn checks keep their operators: at most TOURS_RESTANTS_POUR_EXCUSE in one method and exactly DERNIER_TOUR_POUR_EXCUSE in the other. The constants must be 0, 1, 11, 14, 4 and 2 for behaviour to be identical. The comments that quote values such as "King (value 14)" and the 18-turn examples still hold as explanations, so I'll leave them.

Other parts have to change in step. Each class that uses the constants needs the import. TarotUtils should get the same treatment for the deck build, the bout, Excuse, Petit and 21 checks, the contract bonus and the points targets. PliUtils should use the face-card constants in scoring and a named turn number for the Excuse repayment trick.

Tests should pin the current behaviour so the swap is provably neutral. They should check that the Excuse is always playable, and that on the first lead of the called suit only its King is allowed. The small-card finder must return a 10 but skip an 11. A trump 14 must be counted while a suit King is not. The Excuse-timing methods must flip exactly at four turns remaining and at exactly two turns remaining. The constant values themselves should also be asserted.